In the order details screen, resizing the window while a loading or error message is shown can bring back the tabs from the previous order render over that message. The same stale rebuild can happen after the screen is closed. A message should stay put, and a closed screen should stay empty.

Right now, state(UiText) clears body with removeAll() and puts a single message card in its place. close() likewise nulls detail, closes images and actions, and clears body. Neither one touches the component listeners on body. The cause is probably that the normal render path attaches a resize listener to body, and that listener rebuilds the tab layout from the content it captured. Since it is never removed, a later resize on body wipes the message card, or the emptied closed screen, and redraws the old tabs. I need to check the render code to confirm that listener is the only one on body.

The fix is to strip every ComponentListener from body before clearing it, in both state and close. Looping over getComponentListeners() means I don't have to keep a field pointing at the last listener. It also handles the case where renders stacked up more than one. The trade-off is that it would also drop any unrelated listener, so that is what needs checking. A test should render an order, switch to a loading state, fire a resize on body, and assert that only the message card is there. It should do the same after close().